The audio player's helper that keeps the elapsed-time display steady has a name saying the opposite of what it does. The playing, buffering, stopped and no-track paths appear to start the blinking, while the comments say only pausing should. Anyone reading or changing these state handlers is misled. The name should match the behaviour, with no change to what the player does.

The private helper `startBlinking()` in `Audio111343` is documented as stopping the blinker and leaving the elapsed time visible. Its comment says only `blinkTimer.start()` makes the time blink, and that happens on the paused paths. The state-handling switch says the same: paused is the one state that starts the elapsed time blinking. Yet every non-paused branch calls `startBlinking()`. That covers the playing branch that sets the now-playing title, the branch that calls `refreshControls()`, and the stopped branch that resets the time to "0:00". So does the reset that shows the no_track title. The code behaves correctly, but at each of these call sites it reads as if it does the opposite of the comments.

I'm renaming the method to `stopBlinking()` and leaving its body alone, so behaviour stays exactly the same. Inverting the body to fit the old name would be wrong, because the paused path relies on `blinkTimer.start()` directly. Because the method is private, every caller lives in this class. I'm updating the ones I know about, but I still need to search the whole file so no reference to the old name is left behind. No test should see any difference. Existing checks that the elapsed time stays visible while playing or stopped, and blinks only when paused, should still pass.